The water configuration screen and its sibling screens bind their views through a notifier class with an unclear name, d_2, imported from a Compose runtime package. Its constructor takes an unexplained argument of 14, and it is driven through a static field B and methods f and e. They also use small local finder and injectable interfaces. This wiring is hard to read and does not match the standard AndroidAnnotations view-change API that these generated-style activities otherwise follow. These screens should bind views, attach listeners and react to setContentView through that standard API. Their behaviour should stay the same.

Today the activity holds a viewInjector built as d_2(14). In onCreate it saves the static d_2.B, puts viewInjector there and calls d_2.f(this). It then sets networkClient and activityHelper and runs super.onCreate. After that it restores d_2.B and calls setContentView with activity_conf_water. All three setContentView overloads call viewInjector.e(this) after the base call. That leads to findViews(finder), which fills titleView, openSwitch, priceInput and the other fields through finder.findView and attaches a click listener to config_water_valve_layout only when that view was found.

The problem is that this wiring rests on a class whose name, fields and constructor argument give no hint of their meaning. The finder and injectable interfaces are local types as well. The pattern is exactly AndroidAnnotations' view-change contract, so I want to use that library's types directly. OnViewChangedNotifier replaces d_2. Its replaceNotifier returns the previous notifier, which removes the need to read and write a static field by hand. registerOnViewChangedListener takes the place of f, and notifyViewChanged takes the place of e. HasViews and OnViewChangedListener replace the two local interfaces, and the callback becomes onViewChanged, with lookups going through internalFindViewById.

In this Kotlin file I import the library types under the existing local names d_2, ViewFinder and ViewInjectable. That way the class header, the field type and the parameter type stay as they are, and only the calls, the callback name and the added internalFindViewById override change. Renaming everything would also work, and the Java siblings do use the real names. Here, though, the aliases keep the edit small, although the existing comment about restoring d_2.B no longer matches the code.

Ordering matters. registerOnViewChangedListener has to run while viewInjector is the current notifier, so the activity attaches to its own notifier. I keep the value that replaceNotifier returns and hand it back after super.onCreate, so the swap still covers only the base onCreate. The fields assigned before super.onCreate remain where they are. HasViews requires the activity to supply internalFindViewById. I implement it as findViewById<View>(id) cast to T, with T bounded by View?. A missing id therefore comes back as null, and the existing null check on the valve layout keeps working. If a field's declared type doesn't match the layout, the unchecked cast fails when the value is assigned, which is the same risk the old generic findView carried. Whatever provided the old findView probably becomes dead, and that still needs a look.

The sibling screens need the same treatment. ConfigurationShuttersActivity_, DevicesTestActivity_ and SimpleFragmentActivity_ move to OnViewChangedNotifier, HasViews and OnViewChangedListener. Their callbacks, currently injectViews or bindViews, all become onViewChanged. Probably other generated screens change the same way too. The build has to pull in the AndroidAnnotations API, and that still needs checking. The old local interfaces, along with the d_2 class if nothing else uses it, are candidates for removal once every caller has moved.

A test should launch the water configuration activity and assert three things. First, the bound fields, such as titleView, priceInput and toolbar, are non-null once onCreate returns. Second, the notifier that was current before onCreate is the one current afterwards. Third, each setContentView overload triggers onViewChanged again. It should also check that clicking config_water_valve_layout reaches its handler. A final check is that a layout missing that view does not crash: the view comes back as null and no listener is attached.